The offer confirmation binding still uses the old callback package for ClickCallback and calls a button-progress adapter under a name that no longer matches the shared binding adapters. Other bindings are moving to the unified callback package and adapter names. This one needs to follow so that it keeps compiling and works the same way.

OfferConfirmationBindingImpl imports ClickCallback from app.callback. When the view state changes, it calls ViewBindingAdapters.setButtonInProgress on confirmButton with the inProgress flag. The project is consolidating its callback classes into a single callback package. It is also converging the shared adapters on names like setButtonLoading and setButtonEnabled, which the other bindings now use. Left as is, this class would point at a package and a method that the rest of the code no longer uses.

I only repoint the import to callback.ClickCallback and rename the call to setButtonLoading. Behavior should not change. The arguments stay the same and the call still runs inside the same dirty-flag branch. The listener wiring under flag 4 is left alone. I still need to confirm that callback.ClickCallback keeps the same constructor and Listener contract. A simple check is that the confirm button still shows a loading state when inProgress is true.